The exclude-apps screen no longer fits the rest of the app. Its permission dialog is built through single-letter builder calls whose meaning is unclear, it reads and writes the exclusion master switch as a property the shared settings no longer expose, and it logs load failures through an unclear helper. The screen should build the dialog with the standard title, message, button and show calls, use the same settings accessors as the Java screen, and log through Timber, with behaviour unchanged.

Today, when OverlayPermissionHelper.hasPermission is false, ExcludeAppActivity builds its dialog from createDialogBuilder() with calls named B, v, y, w and o. By their arguments these act as title, message, positive button with the permission request, negative button with no listener, and show, but the names are unclear. The switch reads and writes AppSettings.excludeApp as a property. The settings object now keeps values in default SharedPreferences and exposes isExcludeApp and setExcludeApp as @JvmStatic functions, so that property access probably no longer compiles. The catch in the app-loading task logs through h.a.a.b, another unclear name. SupportActivity and AppDatabase are moving the same way, and the Java ExcludeAppActivity is switching from AppPreferences to AppSettings.isExcludeApp().

I map each builder call to its standard name, keep the OK listener calling OverlayPermissionHelper.requestPermission, leave the cancel listener null, and use isExcludeApp/setExcludeApp instead of adding a Kotlin property wrapper. That way the Java and Kotlin screens read one API. The setting is still saved before the ProximityService.instance check so a restarted service reads the new value. Logging moves to Timber.e with the same format string, so I add the Timber import. AppSettings.initialize has to run before this screen reads the switch; the settings comments say the application and BootReceiver call it, but I still need to confirm that path. A test should pin down that toggling the switch stores "exclude_app" and that the dialog shows only when permission is missing.